Several accessors on the game model and the tournament dialog handler have names that do not match what they return. Tournament mode is checked with what reads as a "player id equals 4" test. The tournament object comes back from a method that sounds like it lays out a dialog. The score-direction mode reads like the current turn. Anyone reading the menu, drawing or dialog code is misled. The names should say what the values mean, and the behaviour should stay exactly the same.

In this activity, options items 4 and 5 are shown in onPrepareOptionsMenu, and acted on in the item handler, only when gameView.getGameModel().getPlayerId() returns 4. That value is really the game type, and 4 means a tournament game. The retry item also fetches the Tournament through tournamentHelper.layoutDialog(), which lays out nothing and just returns the handler's tournament. Elsewhere the same confusion shows up. getTurn() is read as the scoring direction (1 means "or below"). takeCard and takeFromDeck on the view's pickCard path actually build contracts or restart the round. The fix is a straight rename: getGameType, getTournament, getScoringType and buildContracts. Every call site has to move with it: this activity, the dialog handler, the view's drawing code and pickCard, and the tournament tests. I considered keeping the old methods as thin delegates, but that keeps the misleading names callable and invites new uses, so I would rather rename outright and let the compiler find every caller.

Nothing about conditions or values should change. The checks stay == 4 and != 4, and the isRoundOver and null guards stay as they are. The comment above case 4 still speaks of "player id" and needs a look so it matches the new name. The existing TournamentTest assertions pin the behaviour through layoutDialog(): stage index, contract count and ticket count. They should pass unchanged apart from the renamed call.